The ExternalIdentitiesDto-to-ExternalIdentities conversion sits in a general DTO mapping file that mostly holds player and gender mappers. The external-identities use case depends on it, so it should live with the identity mapping code under app.mapping. Its behaviour should stay exactly the same.

Right now toExternalIdentities sits in a broad mapping file next to toPlayerDetailModel and the GenderDto converter. It maps each identity DTO to an ExternalIdentity, uses an empty string for a null name or value, and returns an empty list when identities is null. It is marked @Suppress("unused"), but GetExternalIdentitiesDspUseCase imports it from app.mapping, so it is probably reached only through that use case. I'm moving the function unchanged into its own file in package app.mapping, importing ExternalIdentities, ExternalIdentity and ExternalIdentitiesDto there, and deleting it from this file.

Keeping it byte-for-byte identical is the point. Rewriting it is not, so the null defaults stay. Other code changing in the same work also needs updating. The use case now imports app.mapping.toExternalIdentities. The consents use case imports toConsentsInfo from data.mapper. I still need to check that no remaining import in this file depends only on the external-identity types. If one does, it becomes unused. A mapping test should pin down three cases: null identities gives an empty list, a null name or value becomes "", and populated pairs map through.